In the notifications list, items that have an image sometimes show no image card, or have their description cut to three lines. This happens after scrolling past notifications without images. Each row should look right for its own notification, whatever that row showed before.

In NotificationViewHolder.bind, when a notification has no image, the code hides notificationCard and sets notificationDescription.maxLines to 3. The other branch only loads the image with Glide. It never makes the card visible again or puts maxLines back. RecyclerView reuses view holders, so a holder that once bound an image-less notification carries the hidden card and the three-line limit into every later bind. That explains why image notifications lose their image and get their text cut.

The fix is to reset both properties in the image branch. For visibility I set View.VISIBLE directly. For maxLines I read the value the layout gives notificationDescription when the holder is built, which is before any bind changes it, and store it in a field to restore later. This is better than hardcoding a number because the layout stays the one place that defines the default. A test should bind a no-image notification and then an image notification to the same holder, and check that the card is visible and maxLines matches the layout value.